The special-character checks in this class never report anything. Each one walks the same list of thirteen punctuation marks, such as parentheses, brackets, "*", "+", "?" and backslash, and asks whether the text matches one of them. The text holds ordinary characters followed by several symbols, including "+" and "?", yet every check answers false.

The checks should answer true when the text includes any listed character anywhere in it, and false only when none appears. Callers use these answers to decide whether text needs special treatment, so a check that is always false is useless to them.

Every one of these methods has the same shape. It builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It holds the local name as "判断是不是特殊符号+-@?,". It then loops and returns true on the first entry for which name.equals(list[i]) holds. Otherwise it falls through to return false.

The cause is the choice of equals. Equals compares the whole of name with one single character, so a match needs name to be exactly one of those characters. Name is a long literal and can never be, so every method in the class always returns false. The comments on the first method spell out this whole-string behaviour, as if it were intended. The method names and the purpose of the list point the other way: the question is whether name has one of these characters in it.

I intend to replace equals with name.contains(list[i]) in each copy and keep the loop, array and early return as they are. I considered two other approaches. One is to build a regular expression from the list. Nearly every entry is a regex metacharacter, so each would need escaping, which is extra risk for no gain. The other is to iterate over the characters of name and look each one up in a set, which would mean restructuring every copy. Contains takes a plain CharSequence and does no pattern interpretation, so "(", "[", "^" and the backslash are matched literally. That makes it the smallest correct fix.

Some edge cases. With the current literal, "+" sits at index 3 of the list and is the first entry found inside name, so each method now returns true at that point. "?" also occurs but is never reached. The "-", "@" and "," in name are not in the list, so they do not count. Contains would return true for an empty entry, but the list has none, so that case cannot arise. Name is a literal, so a null check is not needed. The Boolean return type stays as it is.

The comments in the first method describe whole-string equality and say the fall-through is reached when nothing matched. Once the test becomes a substring search they would mislead readers, so I am deleting them rather than leaving wrong documentation. The same equals-versus-contains pattern exists in other helper and activity classes that copy this check. Those need the same correction so that callers get a consistent answer wherever the check lives. Any other copies in the project should be searched for as well.

A test should call each of these methods and assert that it now returns true for the current literal. That pins down that a character anywhere inside the string is detected, not only a whole-string match. It would also be worth confirming that the backslash entry is treated as one character, and that regex-special entries such as "." or "[" are matched literally rather than as patterns. Any caller that relied on the old always-false result probably changes behaviour now and still needs a look.